In the RL circuit screen, switching which parameter to solve for clears that input field, but a value typed there earlier still feeds the recalculated results. The cleared parameter should count as empty, so results never rely on a value the user can no longer see.

When the parameter to solve changes, the presenter enables or disables the inductance, resistance and frequency inputs and clears the field for the newly solved parameter. Then it calls recalculateResults. Clearing the view doesn't touch the model, though. If the user had typed an inductance and then switches to solving for L, model.inductance still holds that string, and the recalculation probably uses it. The result then rests on a number no longer on screen. The fix is to reset the matching model field alongside the view clear in each branch: inductance for the L branch, resistance for R, frequency for the f branch.

I'm setting it to "0" rather than empty or null. The model stores strings, and an empty string may not parse in the calculation code. That parsing still needs a look. Another option is to let the view's clear callback write back through the text-change handler. That depends on listener ordering, though, and setting the model directly before recalculateResults is more predictable. A test should enter a value, switch the solved parameter to it, and check that the model field reads "0" and that the results do not reflect the old value.